When the cabinet menu is open and the window is resized, closing the menu leaves GUI scale stuck at 2 instead of the player's own setting. The cabinet forces scale 2 only while it is open. Closing after any resize should restore the player's original scale.

GuiMain's func_146280_a runs on first open and on every resize. It saves mc.field_71474_y.field_74335_Z into preScale, then forces the scale to 2. On a resize the saved value is overwritten with the 2 the screen set itself. When func_146281_b writes preScale back on close, the player is left at scale 2. The fix is to save the player's scale only once per open. preScale starts at -1, and func_146280_a takes the current scale only while preScale is still negative. The close handler restores preScale and resets it to -1, so reopening the same GuiMain instance saves the scale again.

I could instead save the scale in the constructor. But the scale setting may change between building the screen and showing it, and the sentinel keeps both save and restore in the lifecycle methods. The test sets the scale to 3 and opens the menu, then checks that the scale is now 2. It then calls func_146280_a again as a resize would, closes the menu, and asserts the scale is back to 3. A finally block restores the real setting.